The advisor order settings view still reads the signed-in user's data through the older user-info holder. That includes advisor level, fee ratio, income formatting, live greetings and reading-instruction message. Other screens are being moved to the shared user-info helper in the same effort, including profile edit, chat, candle store, report and analytics. This view should read the same values from that helper as well. The level tag, fee percentage, income label and open-status validation must behave exactly as they do now. The goal is one source of user state across the app.

Today `AdvisorOrderSettingView` imports `UserInfoHolder` and uses it in five places:
- the level-tag icon comes from `getAdvisorLevel()`, where 1 and 2 map to their own mipmaps and anything else gets the third;
- the fee tip text is built from the `feeRatio` property with a "%" suffix;
- the income label is refreshed through `formatDiamondsIncome` on every price edit;
- `validateInputs` checks `getLiveGreetings()` and `getMessage()` before allowing a type to open.

Other callers are moving to `UserInfoHelper` in the same sweep. If this view keeps the holder, the app reads user state through two paths, and those can drift apart.

The helper exposes everything through functions, not properties. Level becomes `getLevel()` and the fee ratio becomes `getFeeRatio()`. Elsewhere `uid` becomes `getUid()` and `isAdvisor` becomes `isAdvisor()`. So this is not a pure import swap, and each call site needs its accessor form adjusted. I could keep the holder as a thin delegating facade and leave callers alone. That would preserve the split I'm trying to remove. Pointing every caller straight at the helper is cleaner, and once nothing references the holder it can probably go. Whether anything else still uses it needs a project-wide search.

Edge cases mostly come down to whether the helper's return types match the old ones. The level must still be an integer that the `when` compares against 1 and 2. If `getLevel()` can return null or a default, the else branch picks the third icon, which matches the current fallback. I still need to confirm what value the helper returns when no level is stored. If `getFeeRatio()` is nullable, the tip would read "null%", so I need to check its type against the old property. `formatDiamondsIncome`, `getLiveGreetings` and `getMessage` keep their names. Their null-or-empty semantics should be confirmed so the validation toasts still fire in the same cases.

A test should pin down four things:
- the level-to-icon mapping for 1, 2 and another value;
- the fee tip text for a known ratio;
- the income label after a price entry;
- the validation results: a group-one type with empty greetings returns false with the greetings toast, and a type 9 order with an empty message returns false with the reading-instruction toast.